When a moderator signs out and a different, non-moderator user signs in on the same device, the challenge page still shows the delete icon on contestant cards. The moderator flag behind that icon is shared across every card adapter, and once it becomes true nothing ever clears it. The delete control should appear only for the user who is signed in now and who is a moderator. A regular user should never see a moderation action left over from someone else's session.

The card adapter keeps `super_user` as a static field, so every adapter instance shares it. Its constructor calls `check_Moderators(mAuth.getUid())`, which looks up the moderator list asynchronously and can set the flag to true. The field's comment says this class only ever sets it to true. So once a moderator has opened a challenge page in this process, the flag stays true. A later user's adapter reads the stale value, and the `genDelete` icon on each card is probably made visible from it.

The smallest fix is to set `super_user = false` in the constructor before starting `check_Moderators`. Each new adapter then starts from "not a moderator" and becomes one only if the lookup for the current uid says so. I could make the field an instance field instead, but it is static and other code probably reads it through the class, which still needs a look. Resetting it keeps that contract. This matches the existing note that rows bound before the lookup returns read it as false. A moderator may see a brief moment without the icon, which the class already accepts. One edge case I am not covering: an earlier adapter's lookup that finishes late could still set the shared flag to true. I will update the field comment to say that each new adapter clears it.

The test should sign in a moderator, seed the Moderators/Users ids with that uid, seed set s1, and assert that the first bound card shows `genDelete` as VISIBLE. Then it signs out, signs in ravi, updates the `login` userid preference, opens a fresh page, and asserts the icon is GONE.